Screens in the job tests can still have answers in flight when a test case ends, and a single idle of the main looper does not drain them. They then land in the next case before its application is set up, which makes the cases interfere with each other. Each case should end with the main looper fully quiet, waiting a bounded time since a screen may keep polling.

Every test class (CommerceJobsTest, EventJobsTest, AdminJobsTest, LiveShowTest and the rest) ends each case with an @After that calls shadowOf(Looper.getMainLooper()).idle() once. That only runs what is already queued on the main looper. Answers from background work, probably fake server or database callbacks, can post to the looper just after that idle returns. Nothing drains them, so they arrive during the next case, before its application is ready. I'll add one shared helper in JobSteps and have every @After call it, so the rule lives in one place and isn't copied into ten classes.

The helper idles the looper, parks for 100 ms, and then checks isIdle. It stops after four quiet rounds in a row. A round where work appears resets the count. A screen that polls never goes quiet, so I cap the loop at 20 rounds, which is about two seconds, to make sure teardown always finishes. A last idle after the loop runs anything that arrived on the final park. LiveShowTest keeps its reset of SIMPLE_LOGIN before the call.